DeviceSpecificParams exposes its values through accessors named e(), a(), b(), c() and d(), so callers cannot tell which value they are reading. Readers and maintainers want accessors whose names match the fields they return (recovery time, aerobic effect, and so on), with session conversion results unchanged.

Today the accessors on DeviceSpecificParams are single letters. e() returns recoveryTime, a() aerobicEffect, b() anaerobicEffect, c() trainingLoad and d() vo2Max. Nothing in the call sites says which is which. In BikingSessionConverter.applyDeviceParams, SwimSessionConverter.copyDeviceParams and ActivitySessionMapper.applyDeviceParams you have to open the class to check. I'll rename them to conventional getters (getRecoveryTime, getAerobicEffect, getAnaerobicEffect, getTrainingLoad, getVo2Max). Adding these as aliases and keeping the letter methods would leave two names for each value, so I'll replace the old names outright. Every caller has to be updated in the same step. That includes the ActivitySessionMapper Javadoc that mentions e(). I also need a project-wide search for any other callers.

This is a pure rename, so each setter keeps receiving exactly the value it received before. In BikingSessionConverter, for example, setTotalAscent still gets recoveryTime. The clearer names make that pairing visible, and it still needs a separate look. The (int) cast unboxes an Integer, so a null field throws, as it does now. The Javadoc comments about dropping a fraction probably don't describe what the cast actually does. A test should check that each getter returns its own field. It should also check that each converter fills its summary with the same values as before.